The load failure that AdLoadCoroutine's failLoad rethrows untouched has an opaque name, b3_2. That makes the failure path and its tests hard to read. Readers cannot tell from the name that it is the "already final" error, unlike the mapped types. It should get a descriptive name so the code says what it means, with the load-failure behaviour staying exactly the same.

In failLoad, every error is passed to token.b. If the error is an instance of b3_2, it is rethrown as is. Any other error goes on to token.a for mapping. The class's own doc comment calls it a load failure already in its final form, but the name gives no hint of that. I'm renaming the class to FinalLoadException. A comment or alias would leave the cryptic name at every use site, which is worse. The rename touches the Java class and its constructor, the import and the is-check in AdLoadCoroutine, and the comment there about token.b seeing every error. Other references to b3_2 elsewhere in the project probably need updating too, and I should search for them.

In AdLoadCoroutineTest, the loop over thrown errors builds an instance named b3. I'll rename that to finalError and swap in the new class in the expected-type pairs and the identity checks. The test should keep pinning down the same behaviour. The final error is thrown as the same instance, not wrapped. The span sees it. The span records no failure for it, while the other errors are recorded as failures. I'll also wrap the longer assertion line so it stays readable.